Callers have no simple way to open the timeline either on the archive at a given moment or on live. They have to put the init mode together themselves. An optional timestamp should decide it: a positive one opens the archive at that time, and anything else opens live.

The timeline fragment reads its start mode from a "monitorInitMode" argument, which holds either MonitorInitMode.Archive with a time or MonitorInitMode.Live. Today every caller has to build that bundle by hand and know the key. I'll add a factory in the companion object that takes a nullable Long and fills in the arguments with bundleOf. That keeps the key in one place, and it's simpler than asking callers to construct the sealed mode themselves. A null, zero or negative timestamp is treated as "no archive time" and falls back to Live. Zero in particular must not be read as a real archive time at the epoch.

bundleOf needs the mode to be Parcelable or Serializable, and I still need to check that. The existing call sites should probably switch to this factory. Tests should pin down that a positive value yields Archive with the same time, and that null, 0 and negative values yield Live.